When the email sync fails, for example because the subscription service is unreachable, the app still tells the user everything went fine: the register hint, or "sync complete". Users are misled into thinking their email was saved. A failed sync should show a sync-failed message instead.

In this file a background task calls AppState.subscriptionApi.runBuyProcess() inside a try. Any Throwable is printed and swallowed, and the task returns null either way. The post-execute step then schedules the daily alarm, finishes the activity and always shows want_register_hint. So it cannot tell a failure from a success. The matching runSteps in SubscriptionApi has the same flaw, and its task always shows sync_complete.

I want the smallest fix that uses the existing String return value. The catch should return e.toString() so that null keeps meaning success, and the message should pick R.string.sync_failed when the result is non-null. I keep the alarm and activity.finish() as they are. SubscriptionApi gets the same change, and its doc comment should say it answers what failed, or null. A test should point baseUrl at an unreachable host, submit an email and wait until the progress dialog closes. It should then assert that the dialog shows sync_failed and that the status remains "NC".